Three input paths currently crash the app instead of responding sensibly. On the activity order card and on the quoted-price card, typing a decimal room area such as "85.5" and pressing the get button throws instead of asking for a proper area. On the customer-service screen, tapping the tile of a photo the user has just picked also crashes, because that tile has nothing wired to handle taps. A non-whole area should get the same prompt as an empty area, and tapping a picked photo's own tile should do nothing.

Both order cards read the area with Integer.parseInt on the raw text of editText_area. In ActivityCardView and QuotedPriceCardView that call sits in the button handler with nothing around it. "85.5" is not a valid integer string, so the NumberFormatException escapes the click handler and takes the app down. I am keeping the int storage of area and only catching the parse failure at each call site. I show the same toast each card already uses for an empty area and return before the card is filled further. For the activity card that means setAddress is skipped. The two cards use different wording, "请输入房间面积" and "请输出房间面积", and I keep each card's own text so that a bad area and an empty area read the same. Widening area to a decimal type would ripple into whatever consumes the card, so I am not doing that here.

In CustomerServiceShowCardView, the imageView_img click listener calls getCard().getOnNormalButtonPressedListener() and invokes it without checking. The tiles built for freshly picked photos probably carry no listener, so a tap is a null dereference. A null guard that makes the tap a no-op matches the wanted behaviour, and it leaves tiles that do have a listener unchanged.

In OrderJobsTest, each order flow should first type "85.5", press button_get, and assert the card's exact toast. Then the existing "0" and "85" steps continue, which also shows the field recovers. In the customer-service flow, after the picker returns, the test should wait until the MaterialListView holds 2 rows and tap the first row's imageView_img. It then asserts that no activity was started. Reaching the assertion at all proves the crash is gone.